The model serializers, among them Address, Answer, PlacedOrder, PersonRef and AppNotification, are out of step with the serialization support classes they are built against. They create their descriptor with the old GeneratedDescriptor type. They also use the result of beginStructure directly as the local CompositeDecoder or CompositeEncoder, which no longer matches what the support layer expects. The serializers need to compile and run against the current support classes again, with the wire format, element indices and optional/required flags unchanged, so that stored and transmitted data keep round-tripping.

Today each $serializer builds its descriptor in a static block with new GeneratedDescriptor(name, INSTANCE, count), followed by addElement calls whose order fixes the indices and the seen bit masks. In deserialize and serialize it takes decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) and assigns that straight to a local typed as the unnamed CompositeDecoder or CompositeEncoder. The support layer has probably moved on: the descriptor type is now PluginGeneratedSerialDescriptor, and the local composite types are wrappers built around what beginStructure returns. Plain assignment is therefore the wrong shape.

The fix is mechanical and deliberately narrow. I swap the import and the descriptor construction, keeping the serial name, the element count and every addElement call in the same order with the same optional flags. I wrap the beginStructure result with new CompositeDecoder(...) and new CompositeEncoder(...). I could change the locals to the kotlinx interface types instead, but the rest of each method calls helpers such as shouldEncodeElementDefault and the element encode and decode methods on those locals. Keeping the unnamed types means none of that code has to be touched. The seen masks, the placeholder locals and the defaults logic stay as they are, because the element order does not change.

The same edit applies to every model serializer, including files I haven't opened yet, so I'll search for any remaining GeneratedDescriptor or direct beginStructure assignments. A round-trip test per model should pin the result down. It should cover both present and omitted optional fields, for example Address label and PersonRef phone. It should also check the exact wire keys, and check that a missing required field still fails.